The Advertising ID lookup hands its result to the request manager from the background worker thread. That result changes the pending request batches, and those batches live on the main thread. So they get touched from two threads at once. The result should reach the batches on the main thread, and only once the lookup has finished. The ID and its flag should still be appended, and waiting batches still released. A null result must still leave everything unchanged.

Right now GetAdIDTask.doInBackground checks Google Play Services. If it reports SUCCESS, it fetches AdvertisingIdClient.Info and calls setAdInfo straight away, still on the AsyncTask worker thread. setAdInfo appends the ID and the flag to the batches and releases any batch held in its forced wait. Everything else uses those batches from the main thread, so this is a cross-thread mutation with nothing coordinating it. The cleanest fix is to let AsyncTask do the handoff. doInBackground only stores the Info in a field on the task, and onPostExecute, which runs on the main thread, passes it to setAdInfo. I prefer this to adding locks inside setAdInfo or the batch class, because the batches are meant to be main-thread objects and locking would spread into code that assumes a single thread. I also update the setAdInfo doc comment so it says where the method is called from.

Several paths leave the field null: Play Services is unavailable, the lookup throws, or it never runs. In each case onPostExecute passes null, and setAdInfo is documented to change nothing for null, so that behaviour stays the same. _aidTask is still cleared in doInBackground on every path, and I'm leaving that alone. A test should check two things. First, the ID and flag only appear on the batches after the main looper has run. Second, pending batches leave their forced wait at that point. Idling the looper in the test should drive that callback.